The dialog builder's resource-id setters for the title, the message and the positive, negative and neutral buttons crash with a ClassCastException when they are given a styled string resource, for example one with inline markup. Any string resource passed by id should work and show its text, so callers do not have to track which resources happen to be plain.

Each int-taking setter in Builder (setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton) calls mActivity.getText(id) and casts the CharSequence it returns to String. For a plain resource, getText happens to return a String, so the cast passes. For a styled resource it returns a Spanned object that is not a String, and the cast throws. The fields the setters fill are typed as String, so the text has to end up as a String somewhere. Calling getString(id) does exactly that without a cast, for every kind of resource. The cost is that any styling is dropped and the text shows plain. I accept that, because the fields could never hold spans anyway.

The CharSequence-based overloads are not affected and stay as they are. The same cast pattern shows up in other CustomDialog builders, including CustomDialogBuilder's setButtonOne, setButtonTwo and setTitleRes. Those get the same fix, and the comments there warning against styled resources go too, since the restriction no longer holds. It is probably worth checking whether getText is cast anywhere else in the project. A test should build the dialog with a styled string resource for the title, the message and each button, and check that nothing throws and that each shows the resource's plain text. It should also check that plain resources still show exactly as before.